Code implementing or calling help providers uses differing names for the same members: the bundle name, the help text, the help key and the text setter. Today the interface accepts only one name each, so such code fails to compile or must be renamed. Either name should work, and both should give the same result.

Right now HelpProvider declares four abstract methods: getBundleName, getHelpText, getHelpKey and setHelpText. Every implementation must override exactly those names. Callers that expect another name for the same thing don't fit. I want each member to be reachable under two or three names, with an implementation free to override whichever one it uses. Adding more abstract methods would force every implementation to write all the aliases. Chaining the defaults to one abstract root would still require that one particular name. So I make every name a default that delegates to the next in its group, closing a ring. Whichever name gets overridden breaks the ring and answers for all the others. The class comment should explain this.

The danger is an implementation that overrides no name in a group. It now compiles, but calling that member would recurse until the stack overflows. Existing implementations need a look to be sure each one overrides at least one name per group. A test should use a provider that overrides only a non-original name, such as getHelpTopic or setHelpTitle. It should check that every other name in that group returns the same value or reaches the same setter.